The widget's autostart countdown formatting in DeviceWidgetView relies on the bare numbers 3600 and 60 to split a duration into hours and minutes. These magic numbers make the logic harder to read and easy to get wrong when edited. The formatting should read in terms of named time units, and its output should stay exactly the same.

The function takes a seconds value and computes hours when it reaches 3600, a remainder, and minutes when that remainder reaches 60. It then picks between the one-hour string, an hours-and-minutes string, the less-than-a-minute string for anything under 60, and the plain minutes string. The literals 3600 and 60 each appear several times, and their meaning only comes through from the surrounding comment. I want named constants, one for seconds per hour and one for seconds per minute, used in every comparison and division. I considered switching to TimeUnit or Duration conversions. That would change the shape of the branching, and negative inputs could behave subtly differently, so I keep the arithmetic as it is and only replace the literals.

The constants need to exist somewhere in this class, probably in its companion object, with the values 3600 and 60. A test should pin the documented cases: 5400 gives 1 h 30 min, 3659 gives the one-hour string, 125 gives 2 min, and 59, 0 and a negative value all give the less-than-a-minute string.